ToggleComposableLambda, which renders one of four boolean-taking rows, is typed against short interfaces whose meaning is unclear (t8.e_2, t8.c_2, t8.a_2). Its callbacks are cast to those same types. Code that works with ordinary Kotlin function types cannot pass callbacks in or use the lambda without knowing those names. The wanted outcome is that the lambda and the callbacks it forwards use the standard Kotlin function types. Rendering behaviour must not change: same row per kind, flag passed through un-negated, same changed value.

Today the class implements t8.e_2. In invoke() it casts its captured fields to t8.c_2 (AgreementRow's `first`) and to t8.a_2 (BlockedUserRow's `second` and showCard's `first`) before calling the row composables. From how they are used, e_2 takes two arguments (composer and changed count), c_2 probably takes one, and a_2 takes none. Their names say nothing about this, and nearby classes such as ItemComposableLambda, MultiComposableLambda and JigsawBoxContent are moving to kotlin.jvm.functions types for the same reason.

I will switch the implemented interface to Function2 and the casts to Function1 and Function0 to match. I am not adding a wrapper or adapter around the old interfaces, because that would keep the unclear types in play and add indirection. The risk is at the boundaries. Each composable being called (AgreementRow, BlockedUserRow, showCard) must accept the standard types in those parameter positions, so their signatures still need a look. Whoever builds this lambda must store real Function0/Function1 instances in first and second, or the casts throw ClassCastException. Callers that hold the lambda as t8.e_2 also need updating. The kind-2 branch's casts need checking too.

Semantics stay as they are. flag is forwarded as is, never negated. Every kind passes I0.d_2.a0(index | 1), so index 2 and index 3 both give 3. Kinds above 2 still fall through to showCard. A test should build each kind with plain Kotlin lambdas and check four things: invoke reaches the right composable, it does not throw, flag is passed unchanged, and the changed argument equals a0(index | 1).